Login and registration analytics go through several differently named EventTracker types. They are reached via both `sink` and `tracker` on AbTestManager and called as trackEvent, logEvent or trackEventWithBundle. Every call site should use one tracker, accessed one way, with one method name, so events are sent consistently and the code is easy to maintain.

In this one-key login auth listener, the 1022 result branch builds a bundle with page_type "oneclick_yes". It reports "enter_login_page" by casting AbTestManager.getInstance().sink to base.event.EventTracker and calling trackEvent. Other login and register call sites import EventTracker from other packages, some via modules.main.base.analytics and app.tracking. They also read sink or tracker and call logEvent or trackEventWithBundle. The cause is several parallel tracker types with no single agreed entry point. I'm settling on base.stat.EventTracker, the `tracker` property and a single track(name, bundle) method across all callers. Keeping a compatibility alias for each old name would leave the confusion in place.

Event names and bundle keys must stay exactly as they are, so dashboards keep working, and flush behaviour stays untouched. Here that means "enter_login_page" with page_type "oneclick_yes", still sent for every 1022 result, including when no activity is found. The remaining modules still need a look for leftover references to the old imports or methods. A test should check that "enter_login_page" is sent with page_type "oneclick_yes" on the 1022 result, and that the other result codes still go through onError.